In CardHand2, the field that holds the four per-suit Hand objects is called `suits6`. The trailing digit carries no meaning and makes the field look like one of several variants. Every method in the class reads through this field, so the odd name shows up in nearly every line of the class and slows reading and review. The field should have a plain name that says what it holds. This is part of a wider cleanup of similarly numbered fields in related classes. Behaviour, the public API (including `getSuits()`) and all results must stay exactly the same.

CardHand2 keeps a private `Hand[]` of length four. The constructor fills it with Club, Diamond, Heart and Spade hands at indices 0 to 3. Everything else in the class works through that array. The card-counting checks in `hasMinimumCards` and `isEmpty` use it, with a 52-card threshold for a full deck and 13 otherwise. So do `addCard`, `hasCard`, the primary/secondary/tertiary/quaternary lookups, the rendering loop and `selectCard`'s play logic. The field is named `suits6`. Nothing about the number 6 relates to the data: there are four suits, and no other `suits` variant exists in the class. The name is just noise. Similar digit-suffixed names in the neighbouring classes, such as `possible5`, `card9` and `level11` in FinesseRule, and `suit7` and `resolved5` in InPhrase, are being renamed in the same pass. This class should follow suit.

The field is private, so the rename stays inside this file. External callers reach the array only through `getSuits()`, which keeps its name and return value, and through `getSuit(int)` and the other accessors. That means no other file needs to change for this class. I'll still run a quick project-wide search for `suits6` to confirm no reflective or string-based access exists. That seems unlikely, but it is cheap to check.

I considered a more descriptive name like `suitHands` or `handsBySuit`. The class already uses "suit" vocabulary throughout: `getSuit`, `getSuits`, `setSuit`, `suitHasCards`, `getSuitString`. The accessor `getSuits()` returns this exact array, so `suits` pairs naturally with its getter and needs no extra explanation. I'll keep the rename purely mechanical. I won't touch the other smells I notice while doing it. For example, `getSecondarySuitName` and `getSecondarySuitValue` index through `tertiaryOrder` rather than `secondaryOrder`. `selectCard` compares `trump != 4`. `findCard` checks several alias tables in sequence and lets later matches override earlier ones. Whether those are intentional needs a separate look. Mixing fixes into a rename would make review harder and could change behaviour.

The one edge case to watch is shadowing. A mechanical rename is only safe if no local variable or parameter named `suits` exists in a method that also reads the field. In such a method the new name would silently bind to the local. I need to scan each method. The methods use locals like `suit`, `hand`, `otherSuits`, `list`, `remaining` and `beat`, but I'll confirm nothing named exactly `suits` appears. I also want to keep every index expression intact, including `suits[primaryOrder[rank]]`, `suits[card.getSuitIndex()]` and the descending loops from 3 to 0 in `sortCards`, `sortBySuit` and the reset/print helpers. Any slip there would reorder side effects or change which suit is touched.

For verification, the class should compile with no remaining reference to the old name. The existing behaviour can be pinned by a small test. It builds a hand, adds 13 cards and checks that `totalCards()` returns 13 and that a fourteenth `addCard` returns false when `fullDeck` is false. It also checks that `getSuits()[i]` is the same object as `getSuit(i)` for each index, and that `getSuit(-1)` and `getSuit(4)` return null. A full-deck hand should accept cards past 13 and report `hasMinimumCards()` only at 52 or more.

If a broader regression test exists, it should also cover `selectCard` with a led suit and `getAllSuitStrings`. Those two read the field most densely. Identical output before and after is the whole point of this change. Beyond that, nothing else needs updating.